Text wrapping in WrappedTextItem sometimes lets the final word of a paragraph overflow the available width. The last word is measured one character short when the text doesn't end in a space. Wrapping should break correctly so that no line is wider than its limit.

The wrapping loop finds the next space after `start`. When there is no further space, it sets `spacePos` to `s.length() - 1`, the index of the last character. It then measures `substringWidth(s, start, spacePos - start)`. When `spacePos` points at a real space, that length deliberately excludes the space. When it points at the last character, which is not a space, the same length drops that final glyph. So the check against `firstLineWidth` can pass even though the full word does not fit. The last line then overflows, typically by one character's width.

I'll keep the existing structure and add one to the measured length only when `s.charAt(spacePos)` isn't a space. That is less invasive than changing the `spacePos` sentinel to `s.length()`, because other code in the loop probably uses `spacePos` as an index when emitting lines. Text ending in a space keeps its current behaviour. Tests should cover a final word whose width is just over the limit, plus single-word input and trailing-space input.